The summer holiday notification screen has two crashes. When the server's recommend result has no class list, the screen throws while loading instead of showing. Also, sharing works the first time, but a second share in the same session fails, because it builds from an already rebuilt link rather than the link the server sent. Teachers should be able to open the screen when there are no classes and share as many times as they like, with every share producing a correctly formed link.

While loading the recommend result, the fragment loops over data.classList to build the picker labels like "Class 1 (30人)". The null check on classList comes later, so a null list throws during that loop. I'll wrap the loop in a null check. classNames then stays empty and the later defaults still run. Swapping in an empty list would also work, but a guard is the smallest change and leaves the bean alone. I should still check that the picker and anything indexing into classList cope with an empty classNames, since the picker position indexes into classList.

The share crash comes from the URL builder. It splits shareUrl at the first "#" and then assigns the part before it back into the shareUrl field. After the first share the field holds a URL with a query and no "#". On the next call indexOf returns -1, and substring(0, -1) throws. The fix is to stop mutating state. I'll read from recommendResult.shareUrl, which is probably the same bean that data points to, since the empty-count defaults are written back into it for recommendResult readers. I'll keep the prefix in a local baseUrl. Resetting the field after use would be an alternative, but it is fragile. Making the builder depend only on the server value keeps every share the same. The shareUrl field is still assigned at load, so other readers of it are unaffected. I need to confirm that recommendResult is non-null whenever sharing is possible.

Tests should cover two things. A result with a null classList loads without throwing and gives an empty class label list. Two shares in a row with a server URL like "a/b#/p" both produce "a/b?isJoin=...#/p", with the fragment appended after the query.